Screens across the app call navigation and loading helpers under many different names for the same action, such as goSelectPictures, goPicSelect, showLoading and hideLoading. This makes the code hard to follow and keeps it from building against one shared set of helpers. The personal-info screen should use the agreed names and keep its current behaviour.

In MePersonInfoActivity, tapping the avatar layout opens the picture picker through NavigatorUtil.goSelectPictures with a count of 1 and selectPicTag. The tag is how onEventMainThread matches the picked picture back to this request. The screen also calls showLoading when the info is saved and in both callbacks of the portrait upload. Other screens do the same things under different names: goPicSelect for the album, showLoading and hideLoading for the dialog. So I am moving every caller onto one vocabulary: openAlbumById for picking from the album and showLoadingDialog / hideLoadingDialog for the progress dialog. I am also doing this in the sibling screens rather than keeping aliases, since aliases would keep the inconsistency alive.

This is a rename only, so the arguments stay the same: this, 1 and selectPicTag. I still need to confirm that openAlbumById posts the result with the same tag, so the avatar flow keeps matching. The upload failure callback calls the show variant and not hide before it toasts. That deserves a separate look rather than being folded into this rename. A test should check that picking an image updates the avatar and that the loading dialog appears when saving.